The app's helper utilities are split across two classes, AppUtils and AppUtils2, in the thirdparty package. Callers such as the version checker have to know which one holds today(), clientId(), nonNull() and similar helpers. I want a single AppUtils used everywhere, so the duplication goes away and imports stop being confusing.

VersionChecker reads the last check date from prefs under "version_check_date". It compares it with AppUtils2.today() and writes AppUtils2.today() back after the response arrives. The same AppUtils2 helpers are used across the project: clientId in BaseActivity, ThirdLoginHelper and HJReactModule, nonNull in the push service and models, md5 in NativeHolder, base64Encode in HelpWordsLoader, isAppInstalled in JsBridge. HJReactModule already imports both AppUtils and AppUtils2, which shows how tangled the split is. The clean fix is to make AppUtils the one home for these methods and repoint every caller, rather than keep a second class around or forward one to the other.

In this file that means swapping the import and the two today() calls. The date format and the comparison logic must stay exactly as they are. If the merged today() returned a different format, the parse of the stored date would break and the check would probably run every launch. A test should pin down that today() output round-trips through the existing integer comparison. The remaining callers, the doc comments that mention AppUtils2, and AppUtils2 itself still need a look so nothing is left referencing it.